The profile screen's toolbar title should no longer depend on a shared title helper in the base activity, which is being taken out of there. The profile screen must keep its current look: no logo, and the "menu_profilim" title shown in its place.

Right now `ProfileActivity.setupActionBar()` calls `super.setupActionBar()` and then `showActionBarTitle(getString(R.string.menu_profilim))`. That helper in `BaseActivity` looks up `R.id.ActionBarLogo` and `R.id.TxtActionBarTitle` on `toolbar`. It hides the logo and makes the title visible with the given text, and it touches each view only when it is found. The helper is leaving `BaseActivity`, so this call would no longer compile. The other screens that call it (register, comment edit, general info, track detail, favorites, visits) have to be switched over at the same time.

I am moving the same logic into this screen's `setupActionBar()` and not adding a replacement shared method, because the goal is for the base class to stop owning this. I keep both null checks because the toolbar layout may lack either view. This file also needs `ImageView` and `TextView` imports. A test should check three things: after setup the logo is `GONE`, the title is `VISIBLE` and shows the `menu_profilim` string, and a toolbar missing either view does not crash.